Java and Kotlin callers that open a screen in the one-panel activity can't say, in one call, whether the screen gets a toolbar or whether that toolbar overlays the content. The reminder-time screen and the widget passcode prompt both need this. The suspended-access check should also keep working against the panel that is actually shown.

Today the companion of OnePanelActivity builds a start intent from a context and a fragment class only. Anyone who wants to control the toolbar has to know the extra keys and put them on by hand. TimeReminderFragment now wants a toolbar, and the widget passcode flow wants none: it calls PasswordActivity.getStartIntent with false, which probably resolves to this companion. So I'm adding @JvmStatic overloads that chain onto the existing builder. The first puts NEED_TOOLBAR_ARG; the second also puts TOOLBAR_OVERLAY_MODE_ARG. Layering them keeps the class and the fragment wiring in one place instead of copying them. Both keys are probably already read when the activity sets up its toolbar, which I still need to confirm.

In onAccessSuspend, the guard compares primaryPanelFragment against AccessSuspendedFragment so the suspended screen doesn't stack on itself. I'm switching the guard to getPanel1Fragment() so it checks the first panel's fragment directly. Whether the two ever differ needs a look.

Tests should pin down three things:
- each overload carries exactly the extras it is given, plus the fragment class;
- the toolbar the activity shows follows those extras;
- a suspension while AccessSuspendedFragment is already in the first panel, or while the activity is not resumed, starts nothing.